The house classes, SecondLineHouse2 among them, still use Java-style getter and setter calls: getTownHouse(), setEnterScreenPoint(...) and getController(). They should use idiomatic Kotlin property access instead, so the town house code reads consistently. Behaviour must stay exactly the same.

SecondLineHouse2.doAddRooms currently gets its room factory through getTownHouse().getTownRoomFactory(). It sets the door's entry point with setEnterScreenPoint and reaches the door controller through getController(). The neighbouring houses use these same patterns. Meanwhile openSoundName, closeSoundName and enterRadius are already assigned as properties. Probably TownHouse and TownDoor now expose townHouse, enterScreenPoint and controller as Kotlin properties, so the explicit accessor calls are leftovers and may no longer compile.

I'll switch this file to townHouse, door.enterScreenPoint = ... and door.controller, matching how SchoolHouse, ChurchHouse and the numbered houses are being updated. Some call sites stay as method calls: setOpenAngle, setOpenDirection, getTownRoomFactory and getVectorScale. I'm only touching the accessors that have become properties. The values stay the same: the point at 1025/1049 scaled, enterRadius 4, open angle 120 and direction 2. Whether those remaining calls should also become properties still needs a look. A test only needs to confirm the door ends up with the same entry point and controller settings.